On a task's info page, tapping "add friend" switches the label to the "added" text straight away, before the server has answered. If the request fails or the user is not logged in, the page still claims the friend was added. The label should change only once the server confirms the add.

Right now DecorCenter.addFriends only shows a toast. If the user is not logged in it shows a "need login" message and returns. Otherwise it posts the request, and onSuccess shows a success or error toast depending on whether the response's success field is "1". Nothing reaches back to the caller. DecorTaskInfoFragment works around this by setting add_friend_label to new_task_app_addfriend2 synchronously, right after the call. So a failed or skipped request still shows "added".

I will add an optional Runnable to addFriends and run it only in the success branch, after the toast. It is never run on the error path or the not-logged-in return. Another route would be to make addFriends return a status, but the call is async, so a callback fits better. The callback can be null. DecorDetail, which has no label to update, passes null. The fragment moves its label update into the Runnable. A test should check that the label stays unchanged when the add fails or the user is not logged in, and changes only after a successful response.